In the date utility class, some code spells out java.util.Calendar in full even though Calendar is already imported and used by its short name elsewhere. getDataHoraInicio also sets AM_PM with a bare 0. This inconsistency makes the code harder to read. The wanted outcome is uniform, self-explanatory code with no change in behavior.

Uteis mixes two styles. getDataHora and testeDataHora write java.util.Calendar in full, while getToday, getDataHoraInicio and the rest use the short Calendar name. Since the short name already compiles in those other methods, the import must be in place, so the qualified form adds nothing. I'll use the plain Calendar name everywhere, including Calendar.DAY_OF_MONTH in testeDataHora. In getDataHoraInicio, the call that sets AM_PM passes a literal 0. That value is what Calendar.AM stands for, and the named constant says what is meant. I'll switch to the constant and leave the method's steps in the same order.

The comment on that method explains why AM_PM is set before HOUR_OF_DAY: the later HOUR_OF_DAY call decides the hour, which gives 00:00. Keeping that order keeps the result the same. The rename compiles to identical bytecode. So none of this should change behavior. If there is a test, it only needs to confirm that getDataHoraInicio still returns midnight, and that getDataHora and the isToday/isYesterday checks behave as they do today.